The app has no settings menu screen. Users need one place to reach the main sections: a title at the top and five tappable rows, each with an icon and a label. Each row opens its own section. Users without premium should see a banner they can tap to learn about premium. Premium users should instead see a card confirming that premium is active. The screen should fill the width, sit on a light background and respect the system bars. It should also stay responsive, so unchanged rows are not redrawn when the screen updates.

The companion object of ViewUtilsBase already holds static helpers that take an explicit composer. One of them maps a small integer to a localized string through context.getString. Nothing in it builds the settings menu. I'll add the menu in the same explicit-composer style so callers can use it like the neighbouring helpers. That means a Composer and a changed bitmask come last in MenuScreen, and each parameter gets a three-bit group.

The screen is an outer column with a 12-unit vertical spacing on a light grey background. It holds two things. The first is a header box with the localized title centred in 600-weight 24sp text. The second is an inner column padded for the system bars. In the inner column, two animated visibility blocks share one flag: one receives !showProfile and shows the tappable premium banner, the other receives showProfile and shows the premium-active card. So exactly one is ever visible. The active card reads its text through the Context taken from the composition local. Below these come five MenuItem rows and a final card holding a divider.

Each MenuItem is a card whose content is an icon and a title inside a clickable row. MenuItem keeps its own dirty mask so it can skip when titleRes, iconRes and onClick are all unchanged. The easy way to pass a click is to wrap the caller's callback in a new object on every pass. But changedInstance would then always report a change, and no row could ever skip. Instead I remember each wrapper and rebuild it only when that callback's group reads changed or the slot is empty. For the first row that means the group under mask 0x70 equals 32. The fifth row uses the generic ClickLambda forwarder rather than RowClick; both simply invoke the callback.

The parameter order does not match the screen order, and this needs care. onSecondRowClick is the sixth parameter, so its group is 0x70000 and its changed code is 131072, while the third to fifth rows use 0x380, 0x1c00 and 0xe000. The skip check requires bit 0 clear and every group at its "unchanged" code, which together give 0x92492 (599186) under mask 0x92493. The restart scope must re-run the function with the caller's original changed, not dirty, so the groups are worked out again. The restart classes OR in 1, which forces a full pass. The layout nodes must balance: the header box is closed right after its text, and the inner and outer columns are closed at the end, three opened and three closed.

Several supporting pieces are needed. These are the row click and content classes, the restart classes for both functions, the divider lambda, the banner and premium-card content, a windowInsetsPadding helper with a systemBars accessor, a Material 3 Card wrapper that accepts either a ComposableLambda or a plain column lambda, and the Context local. The new imports go at the top of this file. The screens that should show this menu probably still need to call it and pass the right callbacks and premium flag; that wiring needs a look.

A test should check the following. With showProfile false, the banner is shown and the premium card is not, and the reverse holds when it is true. Tapping each row fires the matching callback, especially the second row, which is wired to the sixth parameter. Recomposing with the same callbacks skips every MenuItem, while swapping one callback rebuilds only that row's click. A forced recomposition through the restart scope completes without a node imbalance.